The "scan network" action in the settings screen misbehaves when the device has no usable local IP address. The background scan either crashes on a null address, or it tries to show a toast from the worker thread. Either way the "Scanning network" progress dialog can stay on screen forever. The user should get a clear message that the local IP could not be determined, and the dialog should close. The results list should also be built reliably even if late probes are still reporting devices, and each scan's background executor should be released when it finishes.

Right now the scan handler opens an indeterminate ProgressDialog and submits work to a fresh single-thread executor. On that executor it calls Objects.requireNonNull(getLocalIpAddress()), so a null address throws inside the task. The exception is swallowed by the Future, and the dialog is never dismissed. If an address comes back but its last dot sits before index 6, the code calls Toast.makeText with requireContext() from the worker thread and returns. That is not allowed off the main thread, and it also leaves the dialog up, because only scan's posted callback ever dismisses it.

My fix is to treat null like a malformed address: set ndx to -1 so it falls into the existing ndx<6 branch. In that branch I post to mainHandler, where the toast is shown and progressDialog is dismissed if it is non-null. I capture requireContext() into a local before submitting, because calling requireContext() later on another thread could throw if the fragment has detached by then. Moving the toast to the main thread matches how scan already reports back through mainHandler, so I reuse that handler rather than adding something like runOnUiThread. After submitting, I call executor.shutdown() so each scan's thread can end once the task completes instead of lingering.

In the results code, the devices collection is read three times, twice for the array sizes and once in the loop. Probes may still be adding entries after a timeout, so the size could change between the reads and overrun the arrays. I copy devices into a local ArrayList first and size the arrays from that copy. The copy only reads consistently if devices is a synchronized or otherwise thread-safe list, which I still need to confirm where it is declared. Tests should check that a null or short local IP produces the toast and dismisses the dialog without crashing, and that the names and ipadrs arrays stay aligned while devices are being added concurrently.